The favorites dialog base fragment still refers to the old folder tree type, TreeNode, and to analytics classes in their old package. The favorites contracts it works with now use the shared Directory type. These are FolderSource.getRootFolder, FavoritesController2, FavoritesManager, FavoritesDialogListener and the HTML builder. The analytics tracker and screen type have also moved to a new package. Because of this mismatch the fragment no longer lines up with the rest of the favorites feature. It needs to use the same folder and tracking types as its collaborators, so the favorites dialog builds and keeps navigating folders as it does now.

This fragment handles the favorites dialog. It asks the controller for its root folder and checks that folder's parent. On "go up" it tells the wrapped delegate to open the parent directory and then scrolls the recycler view back to the top. updateFolderView passes the controller's root folder and the font-size text scale to the adapter. It also sets the header text size and decides whether to show a back button from whether the folder has a parent. All of these spots are typed as TreeNode<ArticleItem>, imported from app.tree. FolderSource and the other favorites classes now hand back Directory<ArticleItem> from app.directory, so the declared types here no longer match.

The fix is a straight type swap. Every local and parameter that holds a folder becomes Directory<ArticleItem>: the parent node, the updateFolderView parameter, the adapter node and the header folder. The TreeNode import is replaced with the app.directory one. AnalyticsTracker and ScreenType now come from app.hint rather than app.analytics, which matches the import BilingualFavoritesFragment now uses. I am not adding casts or an adapter between the two types. The whole favorites package is moving to Directory, and a bridge would only keep the old type alive. The null guards on controller, root folder and parent stay exactly as they are, so the logic does not change.

Some things still need a look. The adapter's node field probably has to be a Directory too. FavoritesDialogListener already gets its child folders as Directory, which fits. Any remaining TreeNode mentions in javadoc, such as FavoritesController2's link tags, should be checked. Tests should confirm that "go up" opens the parent and scrolls to 0, that nothing happens when there is no parent, and that the header shows a back button only for non-root folders.